The DI definition in app.di.definitions that builds the SDK coroutine scope is hard to read and maintain. Its signature uses opaque short type names like p.a.a.n.a, p.a.a.k.a and o.a.p0. Its lookups go through a bare e method. Its doc comment names the "sdk" and "public_job" bindings only by those cryptic identifiers. It should state plainly which Koin and coroutine types it takes, resolves and returns. Behaviour must not change.

Today CoroutineScopeFactory2 returns a lambda typed (p.a.a.n.a, p.a.a.k.a) -> o.a.p0. It ignores the parameters argument. It calls module.initCoroutineScope with three scope.e lookups: ISDKDispatchers unqualified, o.a.l0 under qualifier "sdk", and o.a.c2 under qualifier "public_job". Neighbouring definitions are being moved to real names: Scope, ParametersHolder, CoroutineScope, StringQualifier, get, CoroutineExceptionHandler and Job. In TransactionCoroutineScopeDefinition the same l0/"sdk" and c2/"public_job" pair becomes CoroutineExceptionHandler and Job. I map them the same way here so the files stay consistent.

I keep the same argument order and the same qualifier strings, and the unused second lambda parameter stays unused. All that changes is which names the types and the lookup method are spelled with, plus the doc comment so it names the handler and job. I add imports for the kotlinx.coroutines and org.koin.core types. The name CoroutineScopeFactory2 and its lambda form stay as they are, even though a sibling CoroutineScopeFactory class exists, because merging them is out of scope. Any callers that depend on the old spelled-out function type probably need a look. A test should check that the scope is built from exactly the "sdk" handler and the "public_job" job.